User profile parsing still refers to its JSON values through short, opaque type and method names. Examples are an element type with a method `e()` to get an object, `p(i).c()` to read an array entry as an int, and `v(...)` to test for a key. Nobody reading this code can tell what these calls do. The surrounding entities and responses are moving to the standard Gson JSON types, so the user entity's JSON loading needs to be written against those types too. It has to keep compiling against the shared `loadJson` contract and parse exactly as it does today: ids, vehicle ids, alert settings, configurations and the app-user flag.

Today `loadJson` on the user entity takes an `l_2` element and returns early when it is null. Otherwise it calls `e()` to get an object of type `o`. It pulls four arrays of type `i_2` through `JsonFieldReader.getArray`: "VehicleAlertSettings", "AlertSettings", "Configurations" and "VehicleIds". It then reads scalar fields through the reader. Vehicle ids are read one by one with `vehicleIds.p(i).c()` and joined into a string. The two alert arrays are iterated as `l_2` elements and handed to `UserAlertEntity.loadJson`. Configurations go to `UserConfigurationEntity.loadJson`. Finally `object.v("IsAppUser")` decides whether `IsAppUser` is overwritten. It is unclear from the names alone what `e`, `p`, `c` and `v` mean, and I only infer their roles from how they are used.

The need comes from the shared parsing contract. Other entities and responses are switching the same signature to `JsonElement`. `DriverEntity`, `DtcReportDtcFaultsEntity`, `DisplayMessageResponse` and `EmergencyContactsResponse` all move from `l_2`/`i_2`/`o` to `JsonElement`/`JsonArray`/`JsonObject`. Since this method is an `@Override`, it has to take the same parameter type as the base declaration or it stops compiling. So the rename is required here, not just cosmetic.

I map each opaque call to its Gson counterpart:
- `e()` becomes `getAsJsonObject()`.
- `p(i).c()` becomes `get(i).getAsInt()`.
- `v(key)` becomes `has(key)`.
- Loop variables and locals change to `JsonElement` and `JsonArray`.

I could keep the old types and wrap them in an adapter at the boundary. But that would leave this class as the only one out of step with its neighbours, and it keeps the unreadable calls in place. A direct type swap keeps the method's logic line for line, which makes review easy.

The edge cases I want to keep as they are:
- A null `entityElement` still returns before touching any field.
- `IsAppUser` is only assigned when the key is present; otherwise it keeps its current value, which the comment says is 1 on a new instance.
- The null and size checks on each array stay in front of every loop, so missing arrays add nothing.
- An alert id absent from the "AlertSettings" configuration map still gets an empty display name.

Some behaviour I am not changing but should be aware of. `getAsJsonObject()` will throw if the element is not an object, and `getAsInt()` will throw on a non-numeric vehicle id. I expect the old calls behaved the same way, but I can't confirm that from the names. Also, `has` returns true even when the value is JSON null, so what happens then depends on how `JsonFieldReader.getBoolean` handles a null member. That still needs a look.

Other code has to line up with this. `JsonFieldReader.getArray` must now return `JsonArray` and accept `JsonObject`, and `getInt`, `getString` and `getBoolean` must take `JsonObject`. The `loadJson` in `UserAlertEntity` and in `UserConfigurationEntity` must accept `JsonElement`, or the loops stop compiling. The `RouteItem` declaration of `loadJson` presumably changes as part of the same sweep. I'll check each of these rather than assume.

A test should feed a full user payload containing several "VehicleIds" entries, entries in both alert arrays, and some configurations. It should assert the parsed ids, the joined vehicle-id string, alert display names (including an unknown alert id), and the configuration count. It should also cover three more cases:
- With "IsAppUser" absent, the field stays at 1.
- With true or false present, the field becomes 1 or 0.
- With a null element, every field is left as it was.